The forum conversation screen gets standard resources from third-party library R classes. It reads the action bar size attribute and the white tint colour for the refresh and new-post menu icons this way. That ties the fragment to those libraries' generated resource classes. It should use the app's own R, so it keeps building and theming correctly if a library changes or is removed.

ForumConversationBoxFragment calculates the action bar height by passing com.just.agentweb.R.attr.actionBarSize to obtainStyledAttributes, and gets -1 if the theme does not resolve it. When the contrast colour against ActionBarBgColor is white, it tints refreshItem and newItem with com.just.agentweb.R.color.white. The dark branch already uses the app's own R.color.grey600. Borrowing ids through a library's R class works only while that library stays a dependency and keeps publishing those symbols. It also reads oddly next to the app's own references in the same method.

I'm switching both spots to the app's R. With merged resources, R.attr.actionBarSize and R.color.white should resolve to the same values, so behaviour shouldn't change. I still need to check that the app's R really exposes white. The same cleanup is needed in ForumTopicFragment, ForumBrowseFragment and MediaRouteActionProviderEx. A quick check should confirm the computed action bar height and the white icon tint stay the same on a dark action bar.